The review log DAO cannot fetch log entries that still need syncing. Sync code needs a way to read the unsynced review log rows, in client_seq order and in bounded batches, so they can be uploaded to the server and then marked as synced.

Today ReviewLogDao only has a write path. It builds an UPDATE that stamps syncedAt on a set of uuids and runs it through ba_2.d as a write. Nothing reads back the rows that have not been synced yet, so the sync side has nothing to feed that update. The query block for this read probably already exists as one of the DbReader kinds, kind 18 here, which returns unsynced log rows in client_seq order capped at 2000. So I only need a suspend-style method that runs it. The other DAOs gaining reads at the same time follow the same pattern.

I'll add getUnsynced with a Continuation of List<ReviewLogEntry>. It calls ba_2.d with DbReader(18) and the read flags true, false, the opposite of the false, true pair the update uses. It returns the result directly, because the value is the list and not a Unit. This needs imports for List and DbReader. The batch limit lives in the query, so callers probably loop until a call returns fewer than the limit. A test should check that only unsynced rows come back, in client_seq order, at most 2000 per call, and that rows marked through the existing update no longer appear.